When an element has no keyboard, the rule checker's warning title joins the element's label with a generic default text. That does not tell the author what is actually wrong. The title should say that the keyboard is missing so the warning explains itself.

In JamesRuleStateUpdater, under requireJames, the title is built with Formatter2.join using Separator.COLON. It joins the found element's label, or null when no element was found, with language.getDefaultText(). That second part is a catch-all string, so a missing keyboard reads like any other problem. The fix is to take that text from a dedicated language entry, keyboardMissing(). The element label stays first, and the opening behaviour stays as it is: the element editor when there is an element, element creation otherwise. With no element, the title is probably just the keyboardMissing text alone, assuming join drops nulls.

The new string has to be defined for every language, and the new text should probably be checked for translation gaps too. The same generic-text swap is being made elsewhere, for example the category-missing case in DispatchLambda. A test should assert the exact joined title for both cases: an element without a keyboard, and no element at all.